The spinning dash progress view starts a background redraw thread that never stops. After the view leaves the window it keeps waking about every 10 ms and posting invalidations, which wastes CPU and keeps the view alive. It should animate only while attached, and resume when reattached.

Right now the `thread` property loops on `while (true)`, sleeping 10 ms and calling `postInvalidate`. Per its comment it runs from init. An `InterruptedException` is only printed, so even interrupting it does nothing. I make the loop check `Thread.currentThread().isInterrupted` and return when the sleep is interrupted. A `Thread` cannot be started twice, so on each `onAttachedToWindow` I interrupt the current one and start a fresh `Thread` wrapping the original object as a `Runnable` (`mTicker`). That works because `run` uses `Thread.currentThread()` and the static `sleep`, so interruption targets whichever thread is actually running the loop. This avoids pulling the loop body into a separate runnable. `onDetachedFromWindow` interrupts it before calling super.

Edge cases: interrupting the init-started thread on the first attach, or a thread that is already dead, is harmless. An interrupt can land outside `sleep`, and the flag check covers that case. Tests should check three things: no invalidations after detach, animation resumes on reattach, and repeated attach/detach cycles leave at most one live ticker thread.